The list item classes, including the mark/content row that writes edits back into an ItemModel, refer to the FlexibleAdapter library through unclear short type names such as c_2, b_2, f, g, d_2 and a_2. These names don't say what they are, and they don't match the library's published API (FlexibleViewHolder, FlexibleAdapter, IHeader, ISectionable, IFilterable, AnimatorHelper). That makes the rows hard to read and maintain, and likely to break against the real library. I want these item classes written against the library's real, named types, with no change in behaviour.

Right now MarkContentItem extends AbstractModelItem<c_2> and implements d_2 and g<c_2,f>. It keeps its header as an f, takes a b_2 adapter in createViewHolder and bindViewHolder, and its OrderViewHolder extends c_2. In scrollAnimators it calls a_2.b(animators, itemView, 0f). Nothing in these names says what they are. I can only infer their roles from how they are used. c_2 is the view holder base, since it is built from a view and an adapter and OrderViewHolder overrides its scrollAnimators. b_2 is the adapter. f is the header type returned by getHeader. g is the sectionable interface parameterised by holder and header. d_2 is the filterable marker. a_2.b adds a scale animator.

The fix is to map each one to its named counterpart in FlexibleAdapter's public API. The view holder becomes FlexibleViewHolder, which lives under eu.davidea.viewholders. The adapter becomes FlexibleAdapter, and the header becomes IHeader. The two interfaces become ISectionable<FlexibleViewHolder,IHeader> and IFilterable. The animator call becomes AnimatorHelper.scaleAnimator. I considered leaving the short names and adding comments, or adding local aliases. Java has no type aliases, and comments would still leave the code compiled against names nobody can look up. So replacing the imports and every reference is the only real option.

This is meant to be a pure rename, so behaviour must not change. createViewHolder still passes a null watcher for rows that are not editable. bindViewHolder still sets the "Header " subtitle when a header exists, then delegates. bindView still returns early unless the holder is an OrderViewHolder. I keep the adapter as a raw FlexibleAdapter, just as b_2 was used raw. I also keep IFilterable raw here, even though SettleMasterItem uses IFilterable<String>; giving it a type argument would be a separate decision. One thing I need to check is that scaleAnimator takes the same list, view and float arguments as the old call and really scales, rather than, say, fading. If it doesn't, the scroll animation changes quietly.

This can't be done one file at a time. OrderItem, ClaimItem and SettleMasterItem use the same short names and have to move to the same types in the same pass. Otherwise the shared header and sectionable contracts between items won't line up. Those files also contain other unclear framework references. OrderItem's color lookups become ContextCompat.getColor, and SettleMasterItem's androidx view helpers become ViewCompat and ViewPropertyAnimatorListener, so I'll clean those up in the same spirit. AbstractModelItem's generic bound, and any adapter or header classes that call setHeader or rely on these interfaces, probably need a look too, so that everything agrees on IHeader and FlexibleViewHolder.

The one type that does not carry over is top.defaults.drawabletoolbox.b_2 in OrderItem. It is a different library, and I'll leave it alone for now rather than guess at its name.

For testing, the first bar is that the project compiles against the real FlexibleAdapter artifact. Beyond that, a test should pin down a few things. An editable MarkContentItem creates a holder with a non-null watcher, and a read-only one creates a holder with a null watcher. A row with a header gets the "Header …" subtitle. Binding a non-OrderViewHolder holder is a no-op. scrollAnimators adds exactly one animator for the item view. A quick check that typing into an editable row still updates the model's content confirms that the watcher wiring survived the rename.